The row-binding code in the adapters uses variable and field names that don't match their purpose. A per-row kalam count is called PoetAppearingTitle, and elsewhere there are names like mMessage and countryModelList. Give them names that say what they hold, so the binding logic is readable and easier to maintain, with no change in behaviour.

In MydewanRecyclerViewAdapter's onBindViewHolder, a local int named PoetAppearingTitle starts at 0. It is filled from QueryHandler.getHomeMenuListCount when that call returns non-null, and the call runs twice. When the value is >= 0, it is shown as "(n)" in contentCount. The value is a count of items for the row's master id, so the name misleads. I'm renaming it to kalamCount. The same local appears in MyItemListRecyclerViewAdapter, where I also rename mMessage to mType, because it only picks the icon variant. In SpinnerAdapter I rename countryModelList to listItems.

This is a pure rename, so the behaviour stays as it is. The double query, the >= 0 check here (which shows "(0)"), and the > 0 check in the other adapter all remain, and the comments still describe them. I'll leave fixing those for a separate change. Callers pass arguments by position, so a constructor parameter rename affects none of them. There is no new logic to test, so a compile and a quick check that counts still display is enough.